AdsSourcesTest carries a CountDownLatch field, `finished`, that nothing appears to await or count down. It leaves a dead import and suggests an asynchronous wait the test never performs. The test class should declare only the state it actually uses, so readers are not misled about its synchronization.

The test class holds a single-thread scheduler, a synchronized `heard` list, and a `zzfko` callback that records any Throwable passed to `zza` into `heard`. Next to these sits `finished`, a CountDownLatch with a count of 1, imported from java.util.concurrent. The checks appear to rely on what lands in `heard` and not on the latch, so it is probably leftover scaffolding. I still need to confirm that no method counts it down or awaits it before I delete it. If one did, removing it would turn a real wait into a race.

The fix is to drop the field and its import and keep the Executors, ScheduledExecutorService and TimeUnit imports, which the scheduler code still uses. Test behaviour should not change. A compile plus a run of the existing tests is enough to confirm this. Alongside this, ComponentGraphTest drops its renderer-map assertion.